The tests for the premises API print jobs read out of order. The test for a plain printer device with no logical printer, together with its case-label helper, sits between the label-print-session test and the tests that run a job through the print runtime to a logical printer. A reader following the logical-printer flow has to skip past an unrelated scenario to get there. I want the print-runtime tests to stay together, with the printer-device scenario and its helper after them. No test should change what it checks or how.

Right now the test class has a private static helper, caseLabels, placed just before aPrintJobOfTheApiForAPrinterDeviceIsWrittenToItsPrintXmlLocation. The helper builds a PrintDetails holding one Label with quantity 2, template "case.btw", an SGTIN-96 EpcData for GTIN "00614141123452", and form data "product" set to "widgets". The printer-device test creates the device "Printer2", sets its "Print XML Location URL" metadata to a temp folder, submits a job with api.printJob, waits up to 15 seconds for jobId plus ".xml" to appear, and checks that the XML carries the job name and the product variable. Both sit ahead of aPrintJobOfTheApiRunsThroughThePrintRuntimeToThePrinter and the test after it, which waits for a tag to reach "Encoded".

The trouble is only in how the file reads. The session test, the runtime-to-printer test and the encoding test form one story about a logical printer's runtime. The generic printer-device case breaks into the middle of that story. The helper also sits far from anything else that might use it later. Nothing is broken at runtime. The fix is to move the helper and the printer-device test as one block to just after the test that ends by asserting "Encoded", and just before the next @Test.

I am moving the block as it is, not rewriting it. Another option would be to pull the printer-device scenario into its own test class. But it shares the api field and the fixture setup with the rest of this class, and splitting it would mean copying that setup. Another option would be to move the helper down to the bottom of the file and leave the test where it is. That would still leave the test interrupting the runtime tests, and it would separate the helper from the one test that calls it. Moving them together keeps the helper right next to the test that uses it.

I need to be careful about one thing: the order of methods in the source does not decide the order in which tests run. The runner picks that, and unless something in the class fixes the method order, I should not assume the move changes the sequence. So the move has to be neutral either way. The printer-device test creates its own temp folder and its own device name "Printer2", which probably keeps it apart from the logical-printer tests. Still, if another test in this class also registers "Printer2" or depends on device state, that needs checking, because a change in run order could surface it.

Nothing else should need to change. The helper is private and static, so the only caller is inside this class. Moving it within the class affects no other file. The imports it needs, such as EpcData, Label, LabelList, LabelPrint and PrintDetails, stay in use. The bodies should come across character for character: the same assertion message, the same timeout loop, the same extra 200 ms sleep before reading the file.

For tests, nothing new needs pinning down. The existing assertions are the check. After the move, the class should compile, and the same set of tests should pass with the same assertions: the job name and the "widgets" variable in the written XML, the label print job id in the session, and the tag reaching "Encoded". If any of them behaves differently after a purely positional move, that would point to a hidden ordering dependency worth looking into separately.